The class-course details callback still loads the cover and teacher avatar through image-loading classes whose names are unclear single letters, and it imports a string/options helper from a package the rest of the app is moving away from. Sibling screens and adapters are being moved to the image library's readable API and the shared utility class, so this callback no longer fits with them. Bring it in line with the same image library calls and shared helper without changing what the user sees. That means the same cover styling, placeholder, error image, avatar, labels and menu click handling.

Today the success path of ClassCourseOmoCallback builds the cover request through b_2, f_2, d_2 and c_2. It loads data.coverUrl and applies options from StringUtils.createOptions() with DecodeFormat.PREFER_RGB_565. It adds a RoundCornerTransform of ScreenUtils.dpToPx(8) with a trailing true flag, sets a transition from c_2, then calls b and a with R.mipmap.ic_course_mask before a final a into iv_cover. The comment above it says the mask is both placeholder and error image, so b must be the placeholder and a the error. The avatar goes through StringUtils.wrap, and the two location labels use StringUtils.builder. All of this comes from common.support.StringUtils. The names say nothing about intent, and they differ from the calls the other screens now use.

The other observers and the details activity now call Glide.with(...).load(...).apply(...), with transition, placeholder, error and into. Their shared helper is app.util.StringUtils, which offers newRequestOptions, prepareRequest and newBuilder. I'll follow that pattern here instead of adding a local wrapper around the old classes. That way every course screen reads the same, and the old helper package can be dropped once nothing imports it. I'll keep the existing RequestOptions and RequestBuilder casts so the chain still type-checks the way it does now, even though they are probably redundant.

The edge cases are about matching the old behaviour exactly. The single-letter methods are overloaded, so I have to map each one by position and by the comment. The first a after load is apply. The a on the options is format and then transform. b is placeholder, the last option a is error, and the final a is into. The old transform call passed true as a second argument. Glide's single-argument transform is, as far as I know, the same as the required variant, but that still needs a check. The crossfade transition should stay in place of whatever c_2.a() returned. The RGB_565 choice keeps dropping alpha, which is acceptable for opaque covers.

Other things have to move together. The adapter's listener field is now itemClickListener2, so the activity::onItemClick assignment has to target that field. It is probably already declared that way in the adapter, but I need to confirm that. newBuilder must return something with append so the 上课地点： and 详细地址： labels still build the same strings. prepareRequest must return a request builder so into(activity.iv_head) compiles. The courseType branches, the grid with four columns, the time formatting and the layout listener order stay untouched.

A test, or at least a manual check, should pin down several things. The cover shows the course mask while loading and when the URL fails. The cover has 8 dp rounded corners and is decoded as RGB_565. The teacher avatar loads into iv_head using the shared avatar options. The location and address labels keep their prefixes followed by siteName and siteAddress. Tapping a menu entry still reaches onItemClick. The rest of the screen should render as before when courseType is 1, 2 or something else.